Several view classes, including TagContainerView, build their layout params from bare magic numbers like -1 and -2. That makes the sizing intent hard to read and easy to get wrong. Replace them with the named framework size constants, with identical behaviour.

In TagContainerView each tag TextView is added with a LinearLayout.LayoutParams built from (-2, -2), then given a right margin of dpToPxI(10). The -2 is the framework value for WRAP_CONTENT, but a reader has to know that by heart. The same pattern of -1 and -2 appears across other views such as HotArticlesTitle, ChannelTabBar and InnerPopPanel. I'll write out ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions here and import android.view.ViewGroup. I use the ViewGroup constants rather than LinearLayout-specific ones so the same spelling works for the RelativeLayout and AbsListView params elsewhere.

Behaviour must not change. The constants resolve to the same integers, so measurement and the margin are unaffected. Explicit pixel sizes, like the dpToPxI heights in other classes, stay as they are. A test would only need to confirm that each tag view still reports WRAP_CONTENT width and height and the 10dp right margin. Other files with bare -1 or -2 sizes probably still need a sweep.